The preference helper's accessor names describe the wrong settings. The font size in the chapter, juz, favourites, notes and search lists is read through a name suggesting a list position. The name that sounds like text size actually returns swipe sensitivity. Several flags for ads consent, the tajweed legend, fast scroll, notification LED, the selected city and whether the home screen is visible also carry names unrelated to what they hold. Anyone reading the list code or the tests gets misled. Each accessor should be named for the setting it reads or writes, and stored values and screen behaviour must stay exactly as they are.

Today the list screens and their tests get the user's text size from `FontSizeHelper.getStoredPosition`. `CapitulosAdapter` hands that value straight to `setTextSize` in sp with no conversion. The tests expect 17 after one increase and 16 after a decrease, and the settings test expects 20 after moving the seek bar to 4. Nothing in those numbers is a position. Meanwhile `getTextSize` returns swipe sensitivity and is compared against `AppConstants.swipeOff`. The other accessors are just as misleading: `getSelectedTranslation` returns the chosen city, `setSessionFlag` marks whether home is visible, `isPlaybackEnabled` and `isReminderEnabled` back the fast-scroll and notification-LED checkboxes, `isExtraInfoEnabled` backs the tajweed bar, and `getDisplayMode`/`setDisplayMode` hold the ads consent mode.

I'll rename every accessor after the setting it touches and leave the stored keys and values alone, so this is naming only. Keeping the old names as deprecated aliases doesn't work, because `getTextSize` has to change meaning. The swipe-sensitivity accessor has to move to its own name first, and only then can the font-size accessor take `getTextSize`. If I do it in the other order, or miss a call site, old swipe code would quietly compile against the font-size getter and read the wrong preference. The swipe assertion compares with a delta and the font-size ones compare as whole numbers, so the return types probably differ. That may catch some mistakes at compile time, but not all of them. So I need to search the whole project for every caller of the old `getTextSize` and move each one before reusing the name.

Beyond this list test, the adapters, activities, the alarm/notification code and the other test classes all need updating to the new names. The class is still called `FontSizeHelper` even though it covers far more than font size. That looks like a separate cleanup. The tests should keep checking the same values as before: 17 and 16 for the list font sizes, 20 and the 28 sp sample text in settings, swipe off, the fast-scroll and LED flags turning false, and the ads mode reading 0. That shows the renames changed no behaviour.